On the playlist screen, the follow and save buttons do not each do their own job. Both go through the same generic call, so following and saving cannot be told apart, and the playlist's followed or saved state does not reliably change. The app-store button on the playlist details screen also does not open the store. Tapping follow should follow or unfollow the playlist and tapping save should save or unsave it, each with the right feedback afterwards. The store button should open the app's store page.

In ViewActionFunction, kind 16 checks that the state's action is not Loading and kind 17 runs without that check. Apart from that, both kinds call the same vm.flowProvider() and feed each result to handleResult with a different onLoaded callback. Nothing in that call says whether the request is a follow or a save, which is why the two buttons get mixed up. Kind 19 builds the app.ui.helpers.UiHelpers helper and calls show(), but the wanted action is opening the store. In the comments "load more" branch, the repository is reached through vm.dispatcher.commentsRepository, which is a roundabout path through a dispatcher object.

I want one request per button in the playlist2 package. subscriptionToggle flips isSubscribed and bookmarkToggle flips isSaved through the playlist data source's setFollowed and setLiked. Each emits a PlaylistToggleResult tagged with its field, and handleResult writes that into the right part of the playlist. After that, onTick asks for notification permission only if the playlist ends up followed, and onTriggered shows the bookmarked message only if it ends up saved. I am keeping separate functions rather than one flowProvider with a parameter, so each button's intent stays visible where ViewActionFunction dispatches it. Kind 19 will import AppUpdateManager under the UiHelpers alias and call openAppStore. The comments branch will read vm.commentsRepository, which comes from the dialog's comments source.

Edge cases: with no playlist loaded, both toggles return an empty flow and nothing happens. A failed request sets actionMessage and emits nothing, so neither handleResult nor onLoaded runs. Kind 16 keeps its Loading guard. Tests should check that each toggle flips only its own field, that the follow-ups fire only in the followed or saved state, that a failure leaves the playlist unchanged, and that load more still emits nothing when comments are disabled.